Location types are set with bare integers such as 1, 2 and 3 all over the adapters and converters. Readers can't tell which is yard, vessel or gate, and typos slip through. The code should express these types by their meaning without changing behaviour.

In getBoundary I build two Location objects, fmLoc and toLoc, with new Location(1). The block index comes from the legacy object, and the bays and rows come from the from and to fields. The 1 is a magic number. Converters elsewhere do the same. MultiContainerUo2ContainerParticular and MiyContListDomain2ContainerParticular use 1. The ship plan and quay order converters use 2 for load targets. YardNonAllocatedContainer2ContainerParticular uses 3. Location already has named constants, so I use Location.YARD here. That makes it clear both boundary corners are yard positions.

I prefer the existing constants over a local constant or a comment, because one shared name keeps every caller consistent. I have to apply this everywhere the same literals appear, and I must add the Location import wherever it is missing. The behaviour must not change, so Location.YARD needs to equal 1, and VESSEL and GATE need to equal 2 and 3. That is worth checking. A test should pin down that getBoundary returns both corners with the yard type and the expected block, bay and row indexes.